In the load-more handling of the review adapter, the local holding the list's last index is called a "count". It is really the position of the trailing load-more button. That misleads readers about the off-by-one logic. The name should say what the value is. Behavior must not change, and the hotel adapter needs the same fix.

The method takes `reviews.lastIndex`, which is the position of the more button appended by the previous load. It removes the element at that index and notifies removal there. It then appends the response and notifies a range insert starting at that same index, and calls `addMoreBtn()` if `isMoreEnabled`. The comment above already explains it in index terms: with 20 reviews plus the button, index 20 goes, the new reviews fill 20..29, and the new button lands at 30. Yet the variable is named `currentItemsCount`. That invites someone to "correct" it to `reviews.size` and shift every notification by one. Renaming it to `lastIndex` makes the code match the comment.

This is a pure rename, so the values passed to `notifyItemRemoved` and `notifyItemRangeInserted` stay identical. The existing precondition also stays: an empty list gives -1 and the lookup throws. `HotelAdapter` has the same pattern and gets the same rename. Other adapters with this code probably need a look as well. A test could check that after loading more, removal and insertion are reported at the former button's index, with the new button after the new items.